The recycle order detail screen can crash if the detail request succeeds but returns no detail object. The name and address fields are filled in before the null check. Tapping to open the map can also crash when no detail is loaded. Both paths should skip the work quietly when the detail is missing, not crash.

In onDetailResult I store the result into states.detail and then call getRealName and getAddrDetail on states.detail.get() right away. The null check on states.detail.get() only comes after those two calls. So a successful response with a null result throws before the guard can help. The fix is to move the nameText and addressText assignments inside that existing guard, next to the price and order-attribute handling. Adding a second check would be needless. The price line still assumes getPrice is non-null, as its comment says, and I leave that as it is.

openMap has a related mistake. It tests states.detail itself, which is the observable holder and probably never null, so the check is always true. It should test states.detail.get() instead. A test should cover a success result with a null payload, and calling openMap before any detail has loaded. Neither should throw.